In the artist page's loader callbacks, `onLoadFinished` copies its `Cursor data` parameter into a redundant local `c` and then uses that alias everywhere. This adds noise and makes readers wonder whether `c` and `data` can ever differ. The callbacks should read directly in terms of `data`, with behaviour unchanged.

In `TopTracksLoaderCallbacks.onLoadFinished`, `Cursor c = data;` only renames the parameter. `c` is never reassigned. It is then passed to `topTracksAdapter.setCursor` and used for `getCount()` in two places: the shuffle-play track count and the scroll-restore guard. `AlbumsLoaderCallbacks` has the same alias. I'll use `data` directly in both so the two callbacks stay in step. The other option is renaming the parameter to `c`, but that would only move the odd name into the signature, and `data` is what the framework callback already calls it.

This is purely mechanical, so the order of operations has to stay exactly as it is. The cursor swap still comes before `refreshSection(1)`. `setTrackCount` still runs before the header-visibility check. The scroll restore is still guarded by `listState != null`, a positive count, and `isSectionReady` of the other section (2 for top tracks, 1 for albums). A null cursor would fail in the same way before and after. A test need not change. Existing checks are enough: the shuffle count matches the cursor's row count, and the scroll position is restored only once, after both sections are ready with rows.